In the question-number list, the highlight on the chosen question does not stick. When a row is rebound, for example after scrolling it off screen and back, the highlight jumps back to the first question and the chosen one loses it. The highlight should follow whichever position was last selected and survive rebinding. Loading a new list should still start with the first item highlighted.

Today onBindViewHolder in ChildAdapter sets the selected state from a hard-coded check, position == 0. It then records the row's mainView in the views map under the position as a string. setSelected clears every view in that map and then highlights the matching one. Only views that happen to be bound at that moment change. As soon as RecyclerView rebinds a row, the bind logic forces position 0 back on and the chosen row off. The adapter never remembers what was selected.

I'll keep the selected position in a field. Bind will compare against that field. setSelected will update it, storing -1 when given null so that nothing matches on rebind, since null means nothing is selected. setData resets it to 0 alongside clearing the map, so a fresh list behaves as before.

There is a second problem. Recycled holders reuse the same mainView under a new position, so the map can hold one view under several stale keys, and setSelected could then highlight a recycled view. Before putting the view in the map, I'll remove any existing entry that holds it.

Tests should check three things. A selection survives a rebind of that position. A recycled view is not highlighted via its old key. After setData, position 0 is highlighted again. With null selection, no row should light up on bind.